The comments in the Dagger component classes talk about DoubleCheck.b and Preconditions.b, but the code next to them calls DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Those names match nothing a reader can find. The comments should name the methods that are actually called, so they can be trusted and searched.

In this component, the constructor comment says the presenter provider goes through DoubleCheck.b. The line right below it calls DoubleCheck.provider on SetupBiometryBannerModule_ProvidePresenterFactory.create. What the comment says is still true: only the presenter is wrapped, and the pin-code, use-biometry and map output providers are built from BiometryDependencies and passed in unwrapped. Only the method name is wrong, and "b" does not match the call in the code. The same mismatch shows up in other components, where comments name Preconditions.b even though the getters call Preconditions.checkNotNullFromComponent.

The fix is to change the comment text, not the code. The code is correct and the comments are the part that is off. I only replace the name and keep the rest of each sentence, so every claim about what is wrapped and what is read again on each factory run stays as it is. Nothing runs differently, so there is no behaviour to test. What I should still do is search the remaining components for any leftover ".b" references so the comments match the code everywhere.